The storage helper in app.firststart carries an unclear numbered name, StorageManager2, and every caller that resolves the default storage directory refers to it that way. Callers should use the plain name StorageManager instead, so the codebase reads clearly. Behaviour must stay the same.

In DependencyProvider, case 16 currently calls StorageManager2.resolveDefaultStorage() and returns the path with surrounding whitespace trimmed, or an empty string when no default storage resolves. Nothing about that behaviour is wrong. What bothers me is the numbered suffix, which gives readers no hint why the "2" is there. I am renaming the class to StorageManager rather than adding an alias. An alias would leave two names for the same thing, and the numbered name would keep spreading. The only edits here are the import and that single call site. The null-to-empty fallback and the trim stay as they are.

Many other callers use the same class: the store cache path, the icon and sound lookups, preferences, app sort config, image collection, and the catalog store. Some of them refer to it by its fully qualified name, so a search on the import alone would miss them. Every reference has to move together or the build breaks. After that, I still need to check for reflection or string references to the old name. A test should confirm that case 16 still yields "" when storage is unset and a trimmed path otherwise.